The custom image view's loading methods no longer build cleanly or read sensibly. Every Glide call is written as a chain of single-letter methods (a, b, c, e) with odd helper types like h_2, j_2, g_2 and u, so nobody can tell what each method does, and the calls don't line up with the Glide API the project uses. Loading should be written against Glide's normal public API, with the same behaviour per method. That covers disk caching, memory-cache skipping, crop and fit, circle crop, rounded corners and placeholders. The sibling image views need the same fix.

Right now each loader in ImageViewCustom goes through GlideHelper.getRequestManager(getContext()) and then chains calls like a(file).a(holder).a(h_2.s()).a(this). The imports point at com.bumptech.glide.f.h_2, com.bumptech.glide.load.b.j_2 and com.bumptech.glide.load.d.a.g_2 and u. It's unclear what those names are, and they don't resolve to anything in Glide's public packages. Because of that, the class can't be maintained, and probably can't be compiled against the library at all. Overloaded a(...) stands for load, placeholder, apply, diskCacheStrategy and into, depending on argument type, so a reader can't follow the chain.

The fix is to rewrite each chain in Glide's real vocabulary and keep the same intent. From the argument shapes and usage I read j_2.a as DiskCacheStrategy.ALL, b(boolean) as skipMemoryCache, c() as centerCrop, e() as fitCenter, h_2.s() as RequestOptions.circleCropTransform(), h_2.c(new u(25)) as RequestOptions.bitmapTransform(new RoundedCorners(25)), and the final a(this) as into(this). The multi-argument case, new com.bumptech.glide.load.h_2(new g_2(), new u(25)), is a transformation that combines center crop and rounded corners, so I'll express it with transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(25))). The two placeholder-based methods map to load(file).placeholder(holder).apply(circleCropTransform()).into(this). These mappings are partly inference, so I'll check each one against how the views look on screen.

I could have wrapped everything in one RequestOptions object built once and applied everywhere. I'd rather keep each method's chain in its current shape, though. The methods really do differ: skipMemoryCache is false for the int resource and true for File and String, and File uses centerCrop while String uses fitCenter. Keeping the per-method chains makes it easy to check each one against what it replaces, and keeps behaviour stable. I also switch the int overload's catch from log.logMessage to log.logError, so a failed resource load is reported the same way as the other overloads.

There is one edge case. In the rounded-curve method that calls centerCrop() and then apply(bitmapTransform(...)), Glide's later options may replace the earlier transformation rather than stack with it. I'm keeping the existing call order. Whether the crop survives is worth checking on a device. The MultiTransformation variant doesn't have this question, since both steps are explicit. The other try/catch blocks stay as they are: some log through log.logError and others call e.printStackTrace().

The same rewrite applies to ImageViewCurve, SquareImageView and ScaledImageView, which use the same chains. AppUtils2.loadImage needs it too: its c(0.5f) is really thumbnail(0.5f), and it should go through Glide.with directly instead of GlideApp. GlideHelper itself has to return a plain RequestManager from Glide.with(context) so the standard method names resolve. I'll also fix other unclear names in the project, such as the ones in LinearLayoutManagerCustom, and look for any remaining imports from those odd packages.

A test should pin down the options each entry point produces. The int overload should use DiskCacheStrategy.ALL with skipMemoryCache false. File should use ALL, skip memory cache, and centerCrop. String should use ALL, skip memory cache, and fitCenter. The round loaders should use circle crop, and the curve loaders should use rounded corners with radius 25. The placeholder variants should keep the holder drawable. A check that the views compile and render a circle, a rounded rectangle and a cropped image covers the rest.